In route editing mode, the map gestures are wired the wrong way round. Adding a waypoint takes a long press, while a plain tap is not what adds one. A tap should add a point. Dragging should still adjust the route and only recalculate once the finger is lifted.

The controller has two entry points that forward map touches to the route editor. The first receives the raw MotionEvent stream, including moves. It calls routeEditor.handleTouchOnMap and only routes or refreshes on ACTION_UP, so a drag does not trigger a calculation on every move. The second is the gesture path that adds a point. It calls routeEditor.handleLongTouch and recalculates when autoCalcRoute is set and getRouteSize() is greater than 1. The editor methods are probably named after the gesture they are meant for, and the controller calls each one from the wrong path. I'll check their bodies before relying on that.

Rather than renaming or rewriting the editor methods, I'll swap which method each controller path calls. The raw event path will call handleLongTouch, and the tap path will call handleTouchOnMap. The surrounding logic stays as it is: the ACTION_UP guard, and recalculating only once there are at least two points. I'll also update the comment so it says a tap adds a point.

A test should check four things. A single tap adds exactly one point. No routing happens while there is only one point. A second tap starts a recalculation when autoCalcRoute is on. Move events during a drag are consumed but do not recalculate before ACTION_UP.